On the fund group detail screen, the back button, the share button and the buy button (返回, 分享, 购买) must stay visible on screen while the rest of the content scrolls. Nothing currently guards this, so a layout change could push them off-screen unnoticed.

The detail test in FundGroupDetailActivityTest waits until the page shows the date and the fund name "示例稳健债券A". It then checks the fund name and its "40.00%" weight before tapping arrowHistoryNav to move to FundGroupPhaseIncreaseActivity. It says nothing about the fixed bars. If titleBackButton, shareButton or redeemButton ended up inside the scrolling content, or off the bottom of a short screen, the test would still pass.

I want to check all three right after the content has loaded, before the tap that navigates away. A loop over the three ids keeps this short. getGlobalVisibleRect returns true only when some part of the view is actually on screen. A plain visibility check would miss a view that is laid out but clipped or scrolled away. This needs the android.graphics.Rect import and no change to production code.